The core facade exposes its data-only encryption method under the odd name encryptDataOnly2, which does not match the public encryptDataOnly methods that callers use. The facade method should carry the plain name, so the API reads consistently and the two layers are easy to connect.

Today SecSigner has two public entry points, encryptDataOnly(byte[], byte[][]) and a record-based variant. Both delegate to core.encryptDataOnly2. The first passes a null file name and null window. The second passes the record's name and shellWindow. It then stores the result in the record's signature field. The "2" suffix is unclear and serves no purpose I can identify: the facade method has the same parameter list (String, byte[], byte[][], Window) whatever it is called. So the cleanest fix is to rename the facade method to encryptDataOnly and update both call sites here, not to add a forwarding alias and keep two names alive.

The behaviour must not change. The null-to-null return when the facade produces no content stays as it is, and so does writing into the signature rather than documentCiphered. I still need to search the project for any other callers of encryptDataOnly2 and update them, since the old name will no longer exist. A test should confirm that both SecSigner methods still return the facade's content, or null, exactly as before.